The title-text binding class implements an interface with an unclear name, `a_2`, and finds its child view through an unclear helper, `b_2.a`. It should use the standard AndroidX view binding interface and child lookup instead, like the other binding classes. That makes it readable and consistent with the rest of the project.

Today TitleTextBinding declares that it implements `a_2` and looks up its one required child, `ResourceIds.itemTitleText`, with `b_2.a(rootView, id)`. It casts the result to TextView and throws a NullPointerException carrying the resource name when the view is missing. Those names say nothing about what they do. The sibling bindings (IconTextItemBinding, CardInfoBinding, OnboardingBinding, ActionPanelBinding2) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass, so this class should match them. I am not writing a local helper or calling findViewById directly, because the library call is what the other bindings use.

The swap assumes `b_2.a` behaves like findChildViewById, returning null when no child has the id. That looks likely from the null check that follows, but I still need to confirm it. The single-check structure and the "Missing required view with ID: " message stay as they are. I also need to check that the viewbinding dependency is on the classpath and that nothing else still imports `b5`. A test should bind a root that has the title view and a root that lacks it, and confirm the exception message names the missing id.